Lint flags casts on findViewById results as redundant in the FAQ expandable list adapter and in the other list and recycler adapters. The casts clutter the view lookup code. The warnings should be cleared everywhere without changing how any row or header is bound.

In FAQExpandableListAdapter, getChildView and getGroupView inflate or reuse convertView and apply the font override. They then fetch lblListItem and lblListHeader with an explicit (TextView) cast. Since findViewById became generic, returning T extends View, the target type of the assignment is inferred. That makes the cast redundant noise, and lint reports it. The fix is to drop the cast and let inference produce TextView. Runtime behaviour is identical, because the type check still happens at the assignment, and a wrong layout id would still fail the same way.

I am not touching setTypeface, setText, or the convertView reuse logic. The same cleanup applies to the view holders in ImageAdapter, WhiteListRow, InstalledAppsAdapter, SelectedAppAdpter, DailyReportAppsSummaryAdapter and QualityTimeAdapter. That includes the array slots in checkBoxes and the custom LabelView, where inference also works. The only real check is that the project compiles against an SDK with the generic signature. A test only needs to confirm that FAQ children and headers still render their text, and the header still renders bold.